The component still runs its database update when the branch that finishes building the WHERE clause is skipped. That can send an incomplete or unfiltered UPDATE. In that case nothing should be executed, and the reported count should be zero.

Right now the conditional block ends after the closing "))" is added to closeBuffer and concatenated onto query. The call to executePreparedUpdateStatement sits outside that block, so it runs no matter how the condition turned out. Its result is stored in field 5, the count output. When the condition is false, the query probably still has the parenthesis opened after WHERE left open, or lacks the instruction-ID filter altogether. Executing it then either fails or touches rows it shouldn't.

I'll move the execute-and-store step inside the branch and add an else that calls _variables.setCount(0). That way callers always get a defined count. I think that is better than building a harmless dummy query. I still need to confirm that setCount writes the same output as field 5. A test should cover the false-condition path: no statement is executed and the count is 0. The normal path should still run the update and return its row count.